The category name tables in WriteBillActivity are named presetNames and presetNamesAlt. Nothing in those names says which list holds the expense categories and which holds the income categories, so anyone reading the code or a caller of it has to check the contents. The category-grid adapter also calls each CategoryModel it renders "bill", which is misleading in a screen that deals with real bills too. Rename the two arrays so the names say expense and income, update every caller, and give the category variable a fitting name. Behaviour must stay exactly the same.

WriteBillActivity defines two public static string arrays. presetNames holds the expense categories, from 餐饮 through 其他. presetNamesAlt holds the income categories, from 工资 through 其他. BillAdapter.getTypeName picks between them with type==0, returning presetNames[index] for 0 and presetNamesAlt[index] otherwise. That matches billType == 0 meaning expense in the adapter branch that chooses the "jz_" icon prefix instead of "sr_". Nothing about "preset" or "Alt" says this, so I'm renaming them to expenseNames and incomeNames. I considered merging them into one keyed structure. I'm not doing that, because both callers index plain arrays by position and a structural change would go beyond a naming cleanup.

The arrays are public, so every reference has to move with the rename. BillAdapter.getTypeName is the one I know about. I still need to search the project for any other use of presetNames or presetNamesAlt, or the build will break. I'm leaving the array contents alone, including the trailing space in "奖金 ", even though it looks accidental. Changing a display string here could alter what existing stored bills show, which is outside a rename.

In the grid adapter, the local variable that holds categories.get(index) is a CategoryModel but is named bill. I'm renaming it to category. Its uses are the text label and the four getIdentifier lookups that build drawable names from picIndex with the "_normal" and "_click" suffixes. The string concatenation stays the same, so the same drawables resolve.

No behaviour changes, so a test only needs to confirm the status quo. getTypeName(0, i) should return the expense names and getTypeName(1, i) the income names at the same indices as before. The grid should still show the same labels and icons for both bill types.